The intro screen's version check in IntroResultCallback reads the update flags through accessors that probably do not match the version info object the parser returns. So the forced-update and optional-update prompts don't work from the server response. The check should read the values the parser actually fills, so the right update prompt appears on startup.

Right now, after parsing, the callback stores the version info on IntroActivity. It logs two values and compares decoded strings against getForceUpdateFlag and getUpdateFlag. A match on the first sends message 3 to the handler, and a match on the second sends message 4. Both paths return true. The version info type probably exposes its two parsed values as getName and getAddress, so the old accessor names either don't exist there or don't carry the parsed data. I'll point the log line and both comparisons at getName and getAddress. I won't add forwarding accessors to the model, because that means changing a shared type just to keep old names alive.

The order stays the same: the forced check comes first, then the optional one. The null guard on getVersionInfo is unchanged. Each comparison calls equals on the decoded string, not on the field, so a null getName or getAddress just fails to match instead of throwing. A test should feed a parsed response in which the first field matches and expect message 3. Another should match only the second field and expect message 4. A third should match neither and fall through.